After a VIP membership payment succeeds and the open-VIP screen closes, the other screens that wait for a payment result are not told. Both success paths should announce a completed payment, so that whatever depends on it can refresh without a manual reload.

In PersonalOpenVipMp there are two places where a VIP payment ends in success. In the first, the code navigates to a result route built with type "order" and then finishes the activity, and it posts nothing on RxBus. In the second, it posts only "membercenter" and then finishes MemberOpenVipAtivity. Subscribers that listen for "payOk" never hear about this flow, and on the first path even the member center is not refreshed.

I will post "membercenter" and then "payOk" on both success paths, before the finish call, so that subscribers get the events while this screen is still alive. I will not add a new event type, because reusing the existing string keys keeps things consistent with how the bus is used elsewhere. One risk is that string events share a single bus. For example, a subscriber in PersonalDetailsMp treats unknown strings as a phone number. Every subscriber to "payOk" and "membercenter" probably needs a look to make sure it ignores these strings or handles them correctly. A test should pin down that both success branches emit both events exactly once, and that the non-success branch emits neither.